When an image is loaded with no placeholder, the view keeps showing the bitmap after Glide clears the request. Glide may recycle or reuse that bitmap, so the view can end up drawing an image it no longer owns. That can show the wrong picture or crash. When the request is cleared, the view should stop holding the image.

In the branch where defaultId is 0, ImgLoadUtil makes sure an override is set, falling back to Target.SIZE_ORIGINAL, and loads into a custom view target. That target sets the image on the view when the resource is ready. Its onResourceCleared is empty, though. When Glide clears the request, because the view gets another image or the request is cancelled, the ImageView still holds the old drawable. Glide is free to return that bitmap to its pool and reuse it, so the view might draw recycled or overwritten pixels.

The fix is to set the placeholder passed to onResourceCleared on the view. It is nullable, and with no placeholder configured it is probably null, which simply empties the view. That matches the contract of Glide's own view targets. I'll also update the comment above the block to say the view releases a cleared image. A test should check that clearing the request leaves the view without the old drawable. It should also check that a later load still shows its own image.